In the exam list adapter, the full and pass marks are converted from double to int in two places: when each row is bound, and in the retake click handler. Each place does this through a pair of throwaway double locals named fullmark and passmark. They sit next to the int fullMark and passMark and differ only in case, which makes the code easy to misread. I want the conversion made clearer, with behaviour left exactly as it is.

Today both the row binding and the retake branch first read getFullMark() and getPassMark() into double locals called fullmark and passmark. They then cast those into the int variables fullMark and passMark. The double locals are used for nothing else. Having names that differ only by capitalization in the same scope is a readability trap, because a later edit could easily grab the double where the int was meant. The simplest fix is to cast each getter result to int in a single expression. I'm not renaming the int variables, because the comparisons below rely on those names. That includes the String.valueOf(fullMark) checks against "100" and "0" and the fullMark < passMark test. I'm also not pulling the logic into a shared helper. That would be a bigger step than this cleanup needs.

Behaviour has to stay the same. The cast still truncates toward zero, as the existing comment explains: 59.9 becomes 59 and 99.5 becomes 99, so only an exact 100 counts as full. The untruncated score still comes from whatever the MARK_STATUS branch reads. A test should check that the pass/fail label and the retake decision are unchanged for marks like 99.5, 100.0, 0.0, and a fullMark just under passMark.